Database code in the core utility layer has no shared way to turn a model object or an opened database file into the database element that navigation and definition generation work with. Going from a view column to its view's stored source file, or generating a table's CREATE statement, needs the element for an object, the element behind an object file or a source-storage file, the underlying model element, and the schema an object sits in. Today each caller would have to rebuild this itself. I want these lookups available in one place, returning nothing when a file or object doesn't correspond to anything.

Right now the core utility class only has string-building helpers near its end. There is nothing there that maps a DasObject of a data source to a DbElement, and nothing that maps a VirtualFile to one. The new tests for navigation and definition generation both start by asking for the element of a model object, and the navigation code needs to get from a column to its view and then to the file the source storage keeps for that view. Without a common lookup, that translation would be copied into every caller.

For the object case I want a rule that fits the element hierarchy: an object that is already a DbElement is returned unchanged. The data source's own delegate, or an object of kind ROOT, maps to the data source itself. Anything else gets wrapped in a DbElementImpl for that data source. This matches how DbElementImpl.getParent stops at the data source, so walking up from a wrapped column reaches the same data source object. Because DbElementImpl equality compares the data source and the delegate by identity, two lookups for the same view are equal, and the navigation test depends on that.

For files there are two kinds. A DatabaseElementVirtualFileImpl already carries a data source id and an object path, so I resolve it directly. A source-storage file is only recognised through the source-file check, and its id and path come from DbSrcFileSystemCore.processPath with an item processor. Any other file gives null. Both branches go through one private helper that finds the data source through DbPsiFacade, returning null if it is gone. It then resolves the path with a throwaway DatabaseElementVirtualFileImpl and its findObject, returning null if the object has disappeared from the model. Reusing findObject keeps path resolution in one place instead of walking the model by hand.

Two small helpers round this out. One returns the delegate of an element as a BasicElement, or null when the element is null or shows something else, so callers don't repeat the instanceof check. The other climbs the parents until it reaches an object of kind SCHEMA, returning the object itself if it already is one, and null if there is no schema above it. It takes the dialect but doesn't use it yet. Stopping at the schema kind probably suits Postgres, but dialects where the search path names a database or catalog still need a look.

The tests should pin down the following. Lookups for the same view are equal. A column's element navigates to its view's element. The containing file is null until the source storage has a file for the view, and after that it is the very same VirtualFile. Generating a definition from a looked-up table gives the expected unqualified CREATE TABLE text.